The player class's field names do not match what the fields hold, and the code relies on comments to explain the mismatches. The field called current experience is really the skill resource (mana). The "shot cooldown" field holds experience. The "pause timer" holds money. The field called mp holds the level-up threshold, and the field called expNeeded holds the mana cap. Some smaller flags and timers are misnamed too. Every field should be named for what it means, across the game code and the tests, so the battle, shop and level-up logic can be read and changed safely. Gameplay must not change.

Today Player2 stores its numbers under names that describe something else. The reset code sets curExp to expNeeded, and a comment explains that experience starts equal to expNeeded. In practice curExp is the skill resource: the battle code checks it against GameData.skillCosts, and a test expects a restorative item to refill it to expNeeded. shotCooldown is the experience that accumulates from fights. pauseTimer is the money the shop compares against prices, and GameCanvas carries a comment saying so. In recalcStats, mp gets the cubic level-up threshold, and expNeeded gets 5+speed*5/2, which is really the mana cap. jookChance is the dodge chance used with <= in the hurt check. poisonTimer clears itemSpeedBonus when it runs out, so it is a speed buff timer. facingRight flips on every step and picks the alternate walking frame, so it says nothing about facing. cullCount in the set-bonus routine counts equipped items per tier level.

I want to rename the fields and leave the behaviour alone. The new names will be mp, maxMp, exp, expNeeded, money, dodgeChance, speedTimer, altStep and tierCount. I could instead add accessors with better names or keep more explanatory comments, and the GameCanvas comment about pauseTimer shows that approach has already been tried. But every reader still sees the wrong field names, and aliases would mean two names for one piece of state. A plain rename fixes the cause. It also lets me drop the comments that only existed to explain the mismatch, and reword the rest so they describe the new names. The reset comment becomes "mp starts full".

The risky part is that three names form a cycle: curExp becomes mp, the old mp becomes expNeeded, and the old expNeeded becomes maxMp. A blind search-and-replace in the wrong order would merge two meanings into one field. So I have to do the renames one at a time, checking each use. Every old expNeeded use must become maxMp, which affects the reset and the refill test. Every old mp use must become expNeeded, which affects the level-up threshold and the BattleTest setup that puts experience one short of it. I also need to keep the order in recalcStats, where maxMp is computed after speed because it depends on it. The reset has to assign exactly what it did before. mp takes maxMp, which was what curExp = expNeeded did. exp and money start at 0, and dodgeChance starts at 5.

Other code has to follow. GameCanvas uses these fields in the buff countdown, the skill-cost check and both shop purchase branches, and all of those need the new names. The tests touch almost every renamed field, so they need updating too. I still need to check the save and load code elsewhere: if it writes fields by name, the order of values in saved data must stay the same so that old saves load into the right fields. Any other references, such as in the HUD or the monster code, also need a look.

Some things I will leave as they are. The debug prints "==isJook==" and "m_nMoney" are only log text. The sprite selection logic keeps its conditions and only changes the flag name.

The tests should confirm that nothing changed numerically. The MenuTest round trip should still restore level, hp, mp, exp, money and speedTimer with the same values. The shop should still charge from money and reject a purchase when money is short. A skill should be refused when mp is below its cost and allowed at exactly the cost. Reaching expNeeded should level the player up and reset exp to 0. The refill item should bring mp to maxMp, and the speed item should set speedTimer to 4 and raise speed by 14.